The type that carries our coroutine dispatchers is called DispatchHolder2, a name that is unclear and does not say what it holds. Every place that casts a dispatcher provider or config to reach the main or default dispatcher refers to it by that name. This includes the payments delegates, the catalog search presenters, the map actions and the Yandex Bank delegate. We want it called DispatcherHolder throughout, with behaviour left exactly as it is, so the code reads clearly.

In EatsKitPaymentsDelegate, both onFailure and requestGooglePayToken cast this.dispatchers to DispatchHolder2 to read its dispatcher field. They pass that dispatcher to CoroutineHelpersKt.tryLaunchIn, which starts the isGooglePaySupported or requestGooglePayToken coroutine. The comment in onFailure also names DispatchHolder2. Nothing is broken. The only problem is that the type's name does not say what it is, and the same cast is repeated in many call sites. This is a plain rename to DispatcherHolder. Adding a typealias or keeping the old name alongside would leave two names for one thing, and the old one would keep spreading.

Here the import, both casts and the comment change. The field accessed and the tryLaunchIn arguments stay as they are, so the launches and callbacks behave the same. Every other file that imports DispatchHolder2 has to move in the same step, otherwise the build fails. That covers the apteki payments delegate, the search presenter listeners, MapMoveToBoundsAction and MapMoveToLocationAction, and EatsKitYandexBankDelegate. Some of those files are also getting small import cleanups, such as the map actions' Unit import and the search listener's evgen imports. I still need to search the project for any remaining references to the old name, including in comments. No new behaviour needs testing. A successful compile, plus existing tests that exercise the Google Pay paths on the main dispatcher, should be enough to confirm nothing shifted.